PeopleDetailActivity's permission callback types its launcher with an unclear single-letter type, `h`, from package `b`, and calls a method named `a`. That makes the "granted → launch camera preview, denied → toast" flow hard to read and maintain. It should use the standard AndroidX launcher type and call `launch`, like the other activities do.

Today PermissionResultCallback in PeopleDetailActivity holds a launcher typed `h<Void?, Bitmap?>`, imported from `b`. On a granted result it calls `launcher.a(null)`; otherwise it shows a "Permission was not granted" toast. The names don't say what the launcher is. The generic shape, a Void? input producing a Bitmap?, and the null argument match Compose's ManagedActivityResultLauncher. So I'll type the field as `ManagedActivityResultLauncher<Void?, Bitmap?>` and call `launch(null)`.

The permission handlers in the people, settings and home modules are moving to `ActivityResultLauncher<Void?>` at the same time. I could use that narrower supertype here too. I'm keeping the managed type with both generics, because the callback here is probably built from `rememberLauncherForActivityResult` in Compose. I still need to check that the construction site passes that type. The denial path and the toast text stay the same. A test should check that granting calls `launch` exactly once with null, and that denying never calls the launcher.